ChangeAvatarResultAdapter and its sibling adapters are written against a set of types and methods with unclear names (b_2, d_2, m_2, z_2, with methods called a and b). Nobody can tell from reading them what is parsed, what is written, or how fragment type conditions are checked. The adapters should be expressed through the Apollo Kotlin runtime's public adapter API instead. Behaviour must stay exactly as it is: the avatar-change result is still read and written the same way, including how the success and validation-error fragments are chosen.

Today ChangeAvatarResultAdapter implements b_2 and overrides a for reading and b for writing. The reading path loops over selectName with a single response name, "__typename", and reads it through d_2.a.a. It then runs two independent checks. Each check passes a type condition built by m_2.c, together with customZalreNix.e().c(), the typename, customZalreNix.e() and a trailing null, into m_2.a. When a check passes, the reader rewinds and the matching fragment adapter reads the object again from the start. The writing path writes "__typename" through d_2.a.b and then lets each fragment adapter that is set write its fields flat into the same object.

The cause of the problem is only naming. Reading the code, I take these names to be the Apollo runtime pieces: b_2 is Adapter, z_2 is CustomScalarAdapters, d_2.a is StringAdapter, a and b are fromJson and toJson, e() is adapterContext and c() is variables(). The m_2.c and m_2.a pair corresponds to possibleTypes(...).evaluate(...). I am replacing these with the real names so the adapter reads like ordinary Apollo code.

I considered keeping the Z5 names and adding comments or typealiases. I chose the direct rewrite because the method names are part of the interface contract. Once the interface is Adapter, the overrides have to be fromJson and toJson. Every caller that invokes .a or .b on these objects also has to switch, so a half-measure would not compile.

That means the change cannot stop at this file. BasicMutationSuccessAdapter and ValidationExceptionAdapter are called here as fromJson and toJson, so they must move at the same time. BasicMutationSuccessAdapter is being converted, with d_2.k becoming NullableIntAdapter. ValidationExceptionAdapter still needs a look. ChangeAvatarAdapter, which wraps this adapter via d_2.b(d_2.c(..., true)), becomes obj(true).nullable(). MarkDoneResultAdapter and OnboardingSettingsResultAdapter follow the same pattern, and other adapters probably do too.

I am keeping the parameter name customZalreNix even though it is odd and its origin is unclear. Renaming it is not needed for correctness and would only add churn. The evaluate mapping needs care. The condition moves from the first argument to the receiver, and the remaining arguments stay in order: variables, typename, adapterContext, then the null.

The two checks must stay as separate ifs, not an else. A typename that matches both conditions sets both fragments, and one that matches neither leaves both null. Whatever the unchanged code between the typename loop and the checks does, probably handling a missing typename, stays as it is.

Tests should cover three cases of the typename. "BasicMutationSuccess" should populate only onBasicMutationSuccess with its code. "ValidationException" should populate only onValidationException. An unknown typename should keep __typename and leave both fragments null. Each fragment read must start after a rewind, so it sees the fields it needs regardless of their order in the JSON. A round trip through toJson should produce "__typename" first, followed by only the fields of the fragments that are set.